Hex and triangle puzzles misbehave around the tray and the drop guide. A hex piece shows up in the tray with no size at all. A two-cell hex piece is checked against the wrong board cells when it starts on an odd column, so drops are accepted or refused wrongly. A triangle piece lands about one column off from where its guide shows it. Touches inside some hex outlines are also read as outside. Hex and triangle pieces should be visible in the tray, drop where the guide says, and be hit-tested correctly, as square pieces already are.

Several small faults sit behind one symptom: hex and triangle modes do not match what the player sees. In `_set_initsize` the "Hex" case leaves `_init_width` and `_init_height` unchanged. On a new piece both are 0, so the tray panel has no size. Hex pieces are drawn on the same grid as squares, so the simplest fix is to give them the square sizing: `_piece_cols*main._stkcell_w` by `_piece_rows*main._stkcell_h`.

The drop checks have a different cause. Both `main._check_drop` and the puzzle's own `_check_drop` compute each cell's board index with `GetIndex(r+1+row, c+1+col, ...)`. That ignores the hex layout, where alternating columns are staggered by half a row. When a piece starts on an odd column, its odd offset columns really sit one board row lower. I add `col%2*(c%2)` to the row in both places, and only when the puzzle type or shape is "Hex". The two copies have to stay identical, or the guide and the commit will disagree. The mask still advances once per cell, so nothing else changes in the loops. Empty corners still skip the bounds check.

For triangles, `_get_current_pos` in case 1 rounds `(_x-main._boardx)` by the full `_cellwidth`. The guide, however, places triangle columns half a cell apart. That is why the row/column parity snap that follows then lands in the wrong place. Dividing by `_cellwidth/2` fixes the raw column, and the existing even/odd snap keeps working on it.

The outline hit test in `_pointpolygondistance` seeds its first edge from `polygon[0]` to `polygon[1]`. The loop is meant to cover the remaining edges in turn, so the edge that is really missing is the closing one, from the last point back to the first. With the current seed, one edge is probably counted twice and the closing edge never. For a square L this goes unnoticed. For a hex outline whose trace begins on a slanted edge, a ray from a point inside crosses that edge once, that crossing is counted twice, and the test reports "outside". I seed from `polygon[size-1]` instead, which is the standard closing-edge form.

The tests need to pin each of these down. I pull the outline-building code out of the existing L-shape test into a helper that takes the mask, the column count and the shape, so a hex pair with mask {0,1,1} over 3 columns can reuse it. The test then asserts that the point (15, 2.5) counts as inside.

A second test sets `main._puzzle_type` to "Hex", trims a two-cell pair and builds a puzzle. It asserts that the piece panel has a positive width and height. It then drops at row 0, column 1 against two board masks built with the existing `filled` helper. With `filled(1, 11)` both `hex._check_drop` and `main._check_drop` must accept the drop. With `filled(1, 2)` both must refuse it. Index 2 is the cell straight across, which the old code used; index 11 is the one a row down, which the shifted formula uses. So the pair shows the shift directly. For triangles, I lay the piece panel out two cell heights right of `main._boardx` and expect `_get_current_pos` to report column 4. I still need to check that `filled` and the board geometry in the test setup give the indexes I expect.